When the screen hosting the sea-treasure tab is recreated, the tab is handed back the same old fragment, still tied to the previous screen's views and context. Its video pages may also fail to appear in the rebuilt pager. Each new screen should get a working fragment whose pages show up.

Right now SeaTreasureFragment keeps one static instance and getInstance() reuses it forever. Nothing clears it, so after the hosting screen goes away, the next screen gets an object that has already been through its lifecycle and holds the old views and context. On top of that, the TabPagerAdapter is built on getActivity().getSupportFragmentManager(). The page fragments, such as VideoSpecialFragment, are therefore registered at activity level and not under this fragment. When this fragment's view is rebuilt, the new pager probably finds stale pages or none.

I'll switch the adapter to getChildFragmentManager() so the pages belong to this fragment and return with it. I'll also override onDestroy to null the static field, but only when instance == this, so a later instance isn't wiped by an older one being destroyed. I'm using onDestroy rather than onDestroyView, because the fragment legitimately survives a view rebuild. The same reset goes into MineFragment, HomeFragment and HomeVideoFragment, and their doc comments get updated. A test should recreate the activity and check two things: getInstance() returns a new object, and the pager shows its pages.